LoadingInfo, the wrapper that carries a load status and its data, is being given a type parameter so callers can state what kind of data it holds. The response mapper that turns these wrappers into plain values for its many type codes still treats LoadingInfo as a plain, non-generic class, so it no longer compiles. The mapper needs to build against the generic wrapper while returning exactly what it returns now for every type code. This matters because the rest of the app depends on these mapped values and cannot change behaviour during the migration.

The mapper's apply switches on type. For almost every branch it casts input to LoadingInfo, reads data, and casts that to the expected result: GetSubscriptionInfoResponse, List, Point, Ticket, GetNoticeViewResponse, Long, ChargeSettings fields, and so on. A few branches do more. Type 1 takes the first element of the list. Types 9 and 12 build a Pair with string fallbacks. Types 22 and 26 reorder titles from a GetRecommendTitleListResponse by its id list. Types 7, 10, 11 and the else branch do not touch LoadingInfo at all.

The break comes from LoadingInfo taking a type argument. Kotlin has no raw types, so a bare "as LoadingInfo" is a compile error because a type argument is expected. Every cast to the wrapper in this class has to name one. Nothing else about the mapping needs to move.

I have two options that fit the code as it stands. I could write a concrete argument at each site, such as LoadingInfo<Point> or LoadingInfo<List<Title>>. Or I could use the star projection LoadingInfo<*>. Generics are erased at runtime, so a concrete argument would not be checked. It would only add an unchecked-cast warning and claim a guarantee the cast cannot give. Each branch already casts data to its real target right after reading it. With the star projection that follow-up cast stays where it is and still does the checking. LoadingInfo<*> is also the form the sibling mapper and ResultHandler are moving to, which keeps the call sites consistent. So I use the star projection everywhere and keep the existing casts on data.

Behaviour should be identical, and I want to confirm the edge cases rather than assume. The cast to LoadingInfo<*> is still a non-null cast, so a null input still throws, as it does today. Type 1 still calls get(0) on the list, so an empty list still throws IndexOutOfBoundsException, as its comment says. Null data still flows through the nullable casts and safe calls, so types 18 and 19 give null when ChargeSettings is absent. Type 9 reads info.data twice for pointSaleText and the other text. Type 12 reads it for nickname and iconImageUrl. Under the star projection data is still typed loosely enough for those casts to Point? and Account? to work unchanged. Types 22 and 26 only change in how they obtain the response.

The same migration has to reach every other place that casts to a bare LoadingInfo. That includes the companion factory's mapping branches and ResultHandler's observer cases. It also includes the new splash observer, which reads status and data through LoadingInfo<*>. In that companion file the EnumUtils import moves to app.util and valueAt becomes findByCode, so that branch has to follow along. Beyond those, I should search the project for any remaining "as LoadingInfo" or LoadingInfo-typed parameters. Any one left over would keep the build failing.

A test should pin the mapping per type code. For representative codes it should wrap a known value in a LoadingInfo and check that apply returns the same value or field. It should check that type 1 with an empty list still throws, and that types 9 and 12 still fall back when data is null. It should check that types 22 and 26 preserve id-list order and skip missing ids. The else branch should still serialize ReportData to UTF-8 bytes. Feeding a null-data wrapper into the plain-cast branches should give null rather than an exception.